Handwriting recognition can produce wrong or garbled results when the user keeps drawing. The bitmap and canvas used to render strokes are shared across recognition jobs. A cancelled job that is still running can draw into them while a newer job is rendering. Each recognition should see only its own strokes.

Right now each recognition job clears the shared `canvas` with `drawColor(Color.BLACK, PorterDuff.Mode.SRC)`, draws the scaled strokes into the shared `bitmap`, runs recognition on it and posts the results to `resultsAdapter` through `uiScope`. The comment already says the bitmap and canvas are shared by every job. The clear-then-draw reasoning only holds if one job touches them at a time. Cancelling a coroutine doesn't stop code that is already mid-draw, so an old job and a new one can interleave their clears and strokes. Then either recognizer can read a mixture of both drawings.

Allocating a bitmap per job would avoid the sharing, but it throws away the reuse the shared buffer exists for. Instead I wrap the whole clear, draw and recognize sequence in `synchronized(bitmap)`, so each job renders and reads a complete frame on its own. I'll also update the comment to say that access is one job at a time and why. The results launch stays inside the lock, but it only posts to `uiScope`, so it shouldn't hold the lock for long. A test would start two jobs that overlap and check that each recognizer input contains only that job's strokes.